PlayLevelTest no longer compiles. LevelManager's fields have been given clearer names. The message box actor is no longer called `hud`, and the camera offsets no longer carry leading underscores. The test still reaches for the old names. I want the level-one play test to build and run again against the current LevelManager API, with the same checks as before. Those checks cover page turning in the message box, steering the player with the pointer, and the camera following the player.

The test drives level one through the Game helper and reads LevelManager's static state directly. It reads `LevelManager.hud.page` to confirm that the left soft key turns the message page. It reads `_cameraX` and `_cameraY` to convert a map cell into a screen point for `pointerPressed`. It also checks that the camera has scrolled and that `SoundPlayer.getViewX(0)` matches it. In LevelManager, the message box field is now `messageBox`, still documented as the actor whose flag 64 means hidden. I am also taking the camera fields to be `cameraX` and `cameraY` now. Every reference in the test to the old names therefore breaks the build.

The fix is a straight rename inside the test, with no change to behaviour. I could add compatibility aliases in LevelManager instead, but that would keep the confusing `hud` name alive, and the point of the rename is to drop it. The assertions stay exactly as they are: page 0 then page 1, the pointer maths for cell (4, 8) from the centred 128×160 view, the camera being greater than 0 after walking right six times, camera X matching the view X, and the life pixel colour. That way the test still pins down the same behaviour and shows the rename did not change semantics. I should still search the other tests for uses of `hud`, `_cameraX` or `_cameraY`, and for any of the other renamed fields.